The editor bean's action tests cover menu items and dialogs, but nothing checks what a user does with the mouse inside the text, or what happens when a file that is not really a Word document is opened. Three behaviours need to be pinned by tests so they cannot silently break. A right-click in the text must bring up the context popup menu. A triple-click must select the whole line. Opening a broken file named like a .docx must tell the user why it failed through a message dialog, not fail silently or crash.

Today TextEditorBeanActionsTest drives the bean through its menu items and dialogs using the existing helpers: press, choose, dialogWith, find, edt, type and until. None of these helpers produces mouse input, so the popup trigger and the multi-click selection behaviour of JTextEditor go untested. Opening a corrupt document is not tested either. These are the paths a user hits with the mouse, and they are easy to break when the text component or its listeners are rewired, so I want tests that pin them.

For the mouse work I plan a small helper that acts like a real user. On the EDT it asks the editor for modelToView at a given offset and aims at the vertical middle of that rectangle. It finds the deepest component at that point, because listeners may sit on a child rather than on the editor itself. Then it dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with the chosen click count. The button mask goes only on the press. For the right button the popup-trigger flag is set on the press as well, which is what Windows-style platforms would leave until release, but the press is where it counts on most platforms. Dispatching events directly avoids java.awt.Robot, which is flaky and needs real focus. Because modelToView only gives useful coordinates once the component is laid out, a second helper shows the bean's frame, types the text, and waits until the editor isShowing.

For the tests themselves, the right-click test waits until MenuSelectionManager reports a non-empty selected path, which is how a visible JPopupMenu shows up. It then clears the path so no popup is left behind for later tests. The triple-click test clicks at offset 8 of "alpha beta gamma" with a click count of 3 and expects the selected text to be the whole line. Since the text has one line, this also shows that no trailing newline gets into the selection. The file test creates an empty broken.docx with the temporary folder rule, opens it through "Open..." and choose, and expects a dialog holding a JOptionPane.

I still need to check that the @After teardown disposes the shown frames, and probably that until polls on the EDT or reads thread-safe state. The new imports are Rectangle, InputEvent, MouseEvent and MenuSelectionManager.